On the tallying screen, what a record shows for the earlier stages depends on the order in which the server returns the list. A record that arrives before its earlier-stage entries misses the before/in-progress state. Every record should reflect those stages, whatever the list order.

The code walks the result list once. Per the existing comment, is_submit 0 means before, 2 means in progress, and any other value counts as finished. While walking, it sets beforeComplete and inComplete as it meets those entries and posts records in the same pass. So a finished-stage bean that comes earlier in the list than the 0 or 2 entries is handled while those flags are still unset. The outcome depends on ordering the server doesn't promise. Sorting the list would also work, but it changes the data and its order. A small first pass that only sets the two flags, before the existing loop runs unchanged, is cheaper and keeps the current logic intact.

The null-list path stays as it is. onEnd still posts blank records for every stage there. It probably needs a look whether the flags are reset between loads, since they only ever turn true. A test should feed a list with a finished entry before a 0 entry and before a 2 entry, and check that the posted record sees both flags set, in both orders.